When a user redeems a special reward during a session (after the collect that earned it) and then collects another order, the app does not ask the rewards survey about that redemption. The reward the survey should ask about is read from the user data the app already holds, and that data does not yet know about the redemption. The wanted behaviour is that the next collect opens the rewards survey marked as redeemed and shows the store the reward came from. This matters because otherwise we lose feedback from exactly the users who just redeemed a reward.

In OrderViewModel, askSurvey reads rewardSurveyInfo.rewardId from userRepository.currentUser(). It looks up that reward through specialRewardRepository.getSpecialReward and branches on its status. "REDEEMED" emits SurveyType.USERREDEEMEDREWARDS. Expired-unused leads to the not-redeemed survey. Otherwise it falls back to the bring-back-magic survey. The trouble is that currentUser() returns whatever user was last loaded. The backend probably updates rewardSurveyInfo when the reward is earned or redeemed. A redemption made in the same session therefore doesn't show up, so rewardId is stale or missing and we never reach the REDEEMED branch.

The smallest fix is to call userRepository.refreshUser() at the top of askSurvey, before reading rewardId. I could instead make the special-rewards screen push the new reward id into the cached user after redeeming. That would tie two unrelated screens together and would still miss changes made elsewhere, for example on another device. Refreshing at collect time is a single fetch on a rare path, and it makes the survey choice reflect the backend. I still need to check what refreshUser does on failure. If it throws inside the coroutineScope, the whole survey step could fail rather than falling back to the cached user, so that needs a look.

The edge cases are these. The user has an earlier collect that already earned the reward, which is why the test seeds two REDEEMED orders for store 1001. The first collect in the session still opens the bring-back-magic survey. Only after redemption should the next collect switch to the rewards survey.

The test in SurveysTest should go through the real flow. It seeds two past orders, creates a new order, and swipes the OrderSwiper to collect. It expects LanleRenActivity and taps "Free coffee" to reach SpecialRewardsActivity. There it drives the redeem slider to 100, fires onStopTrackingTouch through the Robolectric shadow, and waits until viewModel.redeemedFlow reports "REDEEMED". Then it collects again. It should assert that the next activity is RewardsSurveyActivity with IS_REDEEMED true, and that the survey shows "Corner Bakery", so we know it is about the right reward.